Calling generateFiles with false, which the constructor does, does nothing useful: it only reads directory parts and never creates missing generated files. With false, files that don't exist yet should be generated, so sources can load. Passing true should keep checking existing files as well.

Right now generateFiles loops over the data directories and pulls out backend, version and LC for each one. All real work sits behind `if (a_alsoCheckFiles)`. With false the loop is a no-op, so the constructor's call produces nothing, even though its doc comment says it generates missing files before loading sources. Inside that branch, the existence of the generated file already decides between a full generate and an up-to-date check. So the cheap fix is to also enter the branch when the file named by m_dataSourceCreator.getFileName(dir) does not exist. I'd rather do that than split out a second generation path, which would duplicate the generate logic.

Edge case: with false and an existing file we skip it, so no check happens, and that is intended. I'll update both Javadoc comments to match the new behaviour. Callers of generateFiles in other files probably need a look to see whether any of them relied on false doing nothing. A test should construct the container with one directory missing its file and one stale file. It should then assert that only the missing one is created, and that true also checks the stale one.